The translate test helper sometimes returns too early. It clears the output field, triggers a translation, and hands back the first text that appears. If the language spinner fires more than once, a later response can overwrite that text afterwards, which makes assertions flaky. The helper should return only once the output is settled.

Right now the helper sets the input word, empties translate_txt, runs send, and waits with App.until only until translate_txt is non-empty. The spinner may fire its selection more than once, so more than one translation request can be in flight. The first response fills the field and satisfies the wait. A second response can then land after the helper has already returned, so the value a test reads or asserts may not be the final one.

Waiting for a fixed delay would be fragile. I could also try to stop the spinner from refiring, but that would change app behaviour just to suit a test. What I can check directly is that every request has been answered. The app probably logs under the tags "Gujarati : Request" and "Gujarati : response", though I still need to confirm those exact tag strings. Robolectric's ShadowLog keeps those entries, so I will extend the wait to also require equal counts for the two tags, alongside the non-empty text. One edge case to keep in mind is that logs persist across calls, so the counts are cumulative. That is fine, because I only compare the two counts for equality, not their absolute values.